The `rows` helper in `HomeworkTest` waits until the list's adapter item count equals the expected row count. An empty list shows its empty view as one item, so a wait for zero rows can never succeed and a wait for one row can pass too early. The helper should wait on the real number of data rows instead.

Right now `rows` polls with `layout(a)` until `list.getAdapter().getItemCount() == count`. The adapters on these screens are probably `BaseQuickAdapter` subclasses, where `getItemCount` includes extra views. When the data is empty, the empty view counts as one item. So `rows(a, list, 0)` never matches, and `rows(a, list, 1)` can match before any data has loaded. I'm casting the adapter to `BaseQuickAdapter<?, ?>` and comparing `getData().size()`, which counts only the bound records. I'm also adding a comment on why, so nobody puts `getItemCount` back.

The cast assumes every list passed to `rows` uses a `BaseQuickAdapter`, and that still needs a check across the callers. `PaperTest` has the same kind of wait, `getItemCount() >= 10`, before it calls `rows(a, list, 11)`, so I'm moving that to `getData().size()` too. Tests should cover the empty case, which must now settle at zero rows, and the paged case, where eleven data rows are reached.